When publishing a carpool, choosing a different starting point does not work properly. The chosen start's name appears on screen, but its coordinates overwrite the destination's. The offer is then sent with the phone's current location as the start, so other users see the wrong route. The destination can also end up pointing at the start. Picking a start should set the start's coordinates and leave the destination alone. If no start is picked, the current location should still be used. Separately, two small photo group names are not combined correctly when the first large photo URL is empty.

Three event handlers in the publish screen receive a picked place: the AddressInfo one (event 8), the PoiInfo one and the PoiDetailResult one. Each writes the place's name, longitude and latitude into destinationposition, destinationlongitude and destinationlatitude every time. searche_type only decides which text view shows the name: 1 is the start label crrPositionTextView, 2 is the destination. When the user submits, sendDataToServer gets BMapConstant.crrLongitude and BMapConstant.crrLatitude as the start coordinates, read at that moment. A comment in the code even states that the picked start is ignored.

That causes two faults. Picking a start after a destination silently replaces the destination's coordinates and name with the start's. And the start coordinates sent never match the start name the user sees, except when they leave it on the current location. The start's text is probably what becomes departposition, so the server gets a name from one place and coordinates from another.

I'll give the start its own coordinate state, departlongitude and departlatitude. When the views are set up, the start label is filled from BMapConstant.crrAddress, so I'll fill these two fields from crrLongitude and crrLatitude at the same point. The default start then matches what the label says. In each handler, a pick with searche_type 1 updates only the start fields. Any other type fills the destination fields as before. The submit call then passes the start fields in place of the BMapConstant values. Keeping BMapConstant and reading it at submit time, as now, is what loses the user's choice. I could also change only the submit call, but that would leave the destination being overwritten. Both fixes are needed. The name for a picked start already goes into crrPositionTextView, so I don't store it a second time.

Edge cases. The else branch covers any searche_type other than 1, so destination behaviour for type 2 and anything else stays the same as today. Because the start coordinates are a snapshot taken at setup, a later location update won't move the start. That matches the label, which is also set only once there. If the location isn't known yet at setup, the string holds whatever crrLongitude holds then. Today's submit has the same limit, though it reads a bit later. Picking a start several times just keeps the last one.

There is also a slip in the small picture group name logic. When all three names aren't present, the second branch tests bigUrl1 instead of picsmgroupname1 alongside picsmgroupname2. So an empty first big URL can skip the "1,2" pairing, or a present one can pair in an empty name. It should test picsmgroupname1, like its neighbours.

A test should place the phone at a known fix. Then it should publish once without picking a start and check the server got those coordinates. Next it should pick a destination, then a different start, publish, and confirm two things: the server received the picked start's coordinates as the start, and the destination's name and coordinates are unchanged. Doing the picks in both orders makes the destination overwrite fault visible. For the photo fix, a case where only the first two small group names are set should send them joined by a comma.